The search screens call jalvoviaLogger.log with bare integer levels such as 6 for trace messages and 3 for caught exceptions. A reader cannot tell what severity 6 or 3 means without looking up the logger, and a wrong digit passes review unnoticed. This affects QuickSearchStatus, SearchFIRLinkingDialog, PreparationOfFinalForm, SearchPreparationOfFinalForm and other screens. Every call should name its level through the logger's own named levels. The logging output itself should not change. Only the intent at each call site should become clear, so severity mistakes can be caught by eye.

Today every trace line in QuickSearchStatus, such as the one in the constructor, the ones in the actionPerformed handlers of dateFromCalBtn, dateToCalBtn and closeBtn, and the ones in isSearchCriteriaEntered and isValidDateRange, calls jalvoviaLogger.log(6, message). The 6 is a magic number. The same pattern runs through the sibling screens. SearchFIRLinkingDialog also logs caught ParseExceptions with log(3, ex). Nothing at the call site says what 6 or 3 means, and that is the whole problem.

The fix I want is to replace each literal with the named level on JalvoviaLogger: INFO where the code passes 6 today, and ERROR where it passes 3. This only works if those constants hold exactly the values the literals carry now. I still need to confirm in JalvoviaLogger that INFO is 6 and ERROR is 3. If they differ, this becomes a behaviour change: messages could start or stop being filtered. So I check that before touching any call site. I prefer the existing constants over adding a local constant per class or a helper like logInfo(). Per-class constants would copy the mapping across many files and drift. A helper would be a larger API change than the job needs. Referencing the logger's own constants keeps each call's shape the same.

The sweep has to be thorough. Besides QuickSearchStatus, it covers SearchFIRLinkingDialog, both PreparationOfFinalForm classes and other screens. In each file I need to check whether JalvoviaLogger is already imported. A class may only hold a jalvoviaLogger field obtained some other way, and then the new reference needs an import to compile. I should also watch for calls split across lines, like the chained .log( in SearchFIRLinkingDialog, which a simple text search for "log(6," would miss. I should search for any other integer levels in use as well, since mapping an unfamiliar value to the wrong name would quietly change severity.

The message strings stay the same. The awkward text "Inside QuickSearchStatus( JTextArea validationArea)" describes a no-argument constructor, but changing it is outside this task. The non-logging code stays the same too: the date parsing against databaseDate, the UIManager.put calls for the Yes/No button text, and the validation flow in isSearchCriteriaEntered and isValidDateRange.

For testing, the key guarantee is that the emitted level is unchanged. A small test can assert that JalvoviaLogger.INFO equals 6 and JalvoviaLogger.ERROR equals 3, so a later renumbering cannot silently shift these call sites. If the logger can be given a capturing appender, a test could also open QuickSearchStatus, trigger a path such as isValidDateRange, and check the recorded level. A compile of all touched screens confirms the imports are in place.